If the user starts a Facebook profile switch and presses back before the server answers, the late answer runs the switch task's UI steps against a fragment that is no longer on screen. The switch should still take effect, making the Facebook account the current user, without touching the gone screen.

In BaseAuthFragment, the Facebook switch task's onSuccess runs myInitViewState, builds a toast with getString and does the other UI work with no visibility check. Its own doc comment says so, and contrasts it with the connect task. onFailure likewise calls toFragment(PAGE_STOP_PROGRESS) right away. When the user backs out of the switch screen before the reply comes, these calls hit a detached fragment. That is probably what breaks the flow. I guard only the UI part of onSuccess with an isVisible check placed after the analytics event, and I put the same guard at the top of onFailure. I still need to check whether the switched user is stored before onSuccess is called. I keep the work that really switches the account, so I don't cancel the task on back. I update the doc comment to match.

For the test, I sign up a second account via facebooksignup and log in as another user. I open the profile and choose switch profile, then set a fake Facebook profile, click login_with_facebook and call onBackPressed before idle. The assertion pins that MoaiCitySDK.getUser() now has the other nickname. Facebook.setProfile(null) goes in a finally so later tests aren't affected.